A reused robot answer row can leak text into the wrong message. When a row that last showed one answer is rebound to another answer with a saved reason draft, restoring that draft should leave the earlier message's attachment untouched. The test should cover this case.

In MsgViewHolderRobotStreamAnswer, the previous bind's reasonWatcher is only removed from tvStreamContent at the point where the new watcher is built. The reason box is also refilled with getEvaluationContent() and has its cursor set elsewhere in the bind. That refill probably runs while the stale watcher is still attached. If so, restoring the draft fires the old watcher, which writes into the previous message's attachment. The fix is to drop the watcher right after the attachment is read, at the top of the bind. Then no path can reach a refill with the old listener on, and the comment about setText firing the watcher needs rewording.

The current test rebinds to a second answer with no reason input and an empty evaluation. That probably skips the restore path entirely. I am changing the second answer to allow reason input (mayInputReason:true), with evaluation 3 and evaluation content "kept". That way the rebind restores a draft. Typing "draft" must then land in the second attachment, and the first attachment must keep its own content.